The image gallery screen and its neighbouring activities are full of small clutter that the IDE and lint keep flagging. There are explicit casts on view lookups that the compiler no longer needs, and local variables that are computed and then never read. Some string constants are split into concatenated pieces for no reason, and a few values go through a temporary only to be returned on the next line. None of this changes behaviour, but it buries real warnings and makes the code harder to read. I want it tidied so that the gallery behaves exactly as it does today.

The gallery activity runs, but it reads worse than it should. Several spots call getString(R.string.Gallery120875_activity_title) and store the result in galleryName or loc, and nothing ever reads those values. One is in the chooser branch before startActivity, and the other two are in the fallback paths that set the wallpaper through WallpaperManager. getString has no side effect that matters here, so dropping these locals changes nothing at runtime. In the same spirit, the method that builds the destination path stores the "file://" string in destPath and then returns it. getActivityClasses fetches Resources into a local, then the string array into another local, then returns it. Both can simply return the expression.

Most of the noise comes from the casts on findViewById. The contentAdLayout, recycler and thumbnail lookups all cast explicitly. Probably the project builds against an SDK level where findViewById is generic, so the target type is inferred from the assignment. I still need to confirm that across the build. The casts are therefore redundant. Removing them does not drop the type check. The compiler still inserts a checkcast when it assigns to a LinearLayout, RecyclerView or ImageView field or local, so a layout that puts the wrong view type under that id still fails with ClassCastException. A null result still comes back as null, so the existing recyclerView != null and thumbnail != null guards work as before. The sibling activities carry the same pattern: the content activity, the base activity's refreshAds, the dashboard, the launcher, the recycler base activity and the photo viewer fragment. I clean those too so the warning goes away project-wide. Where a call site passes findViewById straight into a method parameter, inference comes from that parameter type, and a LinearLayout import can then become unused and should go.

Two numeric casts are also redundant. thumbnailSize is the min of two integer divisions, so it is probably an int. In that case display.getWidth() / thumbnailSize is already integer division, and the (int) in front of it does nothing. The round-up check right after it divides in double and stays as it is, so spanCount still comes out as the ceiling. The spacing local passed to GridSpacingDecoration is cast to float. If that constructor takes a float, which I should confirm, passing the int widens to the same value.

The split string literals can be joined. "gallery_726625_660614_" + "120875/" and "Gallery" + "120875_Content" are compile-time constants. javac already folds them, so joining them gives the same asset path and the same class name passed to Class.forName. The reflective lookup still silently does nothing if the class is missing, and I leave that behaviour alone.

I deliberately avoid restructuring anything beyond these mechanical edits. No method extraction, no shared wallpaper helper, and no change to the SDK version branching in the content activity apart from inlining its sdkVersion local. The aim is a pure no-op cleanup that reviewers can verify line by line. The same reasoning covers the duplicated setShowAsAction call in the dashboard and the dead recyclerView.getWidth() and shadowing local in the grid layout manager.

Verification comes down to the build compiling without new warnings and the behaviour being identical. A test should pin down the asset path formed in onBindViewHolder for a given file name and the class name resolved on item click. It should also check that the span count for sample display sizes still rounds up, for example when the width is not an exact multiple of thumbnailSize. A smoke run of the grid, opening an item, and the set-as-wallpaper and chooser paths covers the rest.